The RTC log uploader still routes its zipped log upload through the recharge package's ParamEncoder, which ties RTC logging to an unrelated payment module. Log uploads should go through the app's own logging upload path, so ParamEncoder can be dropped from this code.

Right now LogUploader in app.rtc.internal.http builds a zip of the logs, logs the path, and calls ParamEncoder.uploadFile(uploadUrl, "", zipFile, extra). It logs the returned Object and then deletes the zip. Other call sites are also moving off ParamEncoder; the notification activity now reports stats through the config's ChatWindowHost. So this dependency on app.recharge2 should go.

I'll call app.log.LogUploader.INSTANCE.upload and pass the same url, empty string, file and extra, with zipFile.getName() first as the upload name. I'll use the fully qualified name because this class is also called LogUploader, and importing the other one would clash. The result is still only logged, so the delete step stays as it is. I still need to check how the new uploader handles failures. Does it throw or return null? It must not skip the cleanup. A test should confirm that the zip is uploaded with its file name and then deleted.